The player factory is built on types and calls whose names say nothing: the ads HTTP configuration, the track selector, the ads loader, the IMA loader and the controller-hiding call on the view. The player wrapper and the media preparation code now take plain media3 and OkHttp types, so the factory has to hand them the same kinds of objects. I want the factory expressed in media3's and OkHttp's public API with the same behaviour: 5-second ad timeouts by default, Persian IMA text, the same IMA timeout and handlers, a hidden controller and the same wiring order.

Today `PlayerFactory` builds its default ads configuration as a `y_2` with two fields, `w` and `x`, each set to 5 seconds through `c9.e_2.b`. It hides the controller with `l?.g()`, builds the track selector as `t_2(context, F6.f_2(11))`, types the ads loader as `C1.b_2` and attaches the player with `adsLoader.a(player)`. For IMA it calls `w1.h_2` with a `w1.i_2` bundle of 10_000L, the two handlers and the settings, plus a `v6.d_2(3)` argument. It is unclear what most of these names stand for. The wrapper and `prepareMedia` now expect an `ExoPlayer`, an `AdsLoader` and a `DefaultTrackSelector` (which reads `trackSelector.parameters`), and a view supplier. The factory has to produce exactly those.

I am taking the meaning from the comments that sit next to each call. "Two values … set to 5 seconds each" on an HTTP config becomes an `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` of 5 seconds. I am reading `w` and `x` as connect and read timeouts, which is an inference I should check. `z_2(adsConfigs)` becomes `adsConfigs.build()`, and the bare `z_2()` the comment calls unused becomes a throwaway `OkHttpClient()`. I keep that line so this step changes nothing beyond naming. `l?.g()` becomes `hideController()`, and the attach becomes `AdsLoader.setPlayer`. For IMA I use `ImaAdsLoader.Builder` with the error and event listeners, the same `imaSettings` with `language = "fa"`, and the 10_000L as `setAdPreloadTimeoutMs`. That value was passed ahead of the handlers, and preload timeout is probably what it meant. The `v6.d_2(3)` argument has no builder counterpart that I can name with confidence, so I drop it and need to confirm nothing depended on it.

For the track selector I keep the local alias `t_2` on the import of `DefaultTrackSelector` so the call site stays short. I construct it with just the context, dropping the `F6.f_2(11)` argument. That may change the initial selection parameters, so it needs a look. Renaming every reference instead of aliasing would be cleaner, but the alias keeps this step small. `adsConfigs` becomes `OkHttpClient.Builder?` in `createPlayer` and `OkHttpClient.Builder` in `initAdsLoader`, and a null value still falls back to `defaultConfig`.

There are two edge cases. First, `defaultConfig` is a shared, mutable builder in a `@JvmField`, so any caller that mutates it changes the timeouts for later players. Building a fresh client from it on each call keeps the clients separate, but not the builder. Second, the final callback handed to `VastAdsLoader` must become a two-argument no-op, because its signature elsewhere now takes two parameters. The order stays as it is: the view gets the player first, then the loader. The `PlayerWrapper(context, player, adsLoader, trackSelector) { playerView }` call is unchanged and now matches the wrapper's new constructor. I also import the app's `R`, presumably for the inflated-layout branch. The other files tied to this one, such as `VastAdsLoader`'s callback type, still need checking.

A test should pin several things down. With a null `adsConfigs` and ads enabled, the HTTP client reaching `AdController` and the VAST loader should have 5-second connect and read timeouts. The IMA path should build an `ImaAdsLoader` whose settings language is "fa". `setPlayer` on the loader should receive the same `ExoPlayer` the view holds. The returned wrapper's `trackParameters` should come from the selector the factory created. Both surface types should produce a view with `useController` false and `keepScreenOn` true in the video branch.